Several TransmitActivity helpers have misleading names. The overload named startActivity(Class, forward) actually launches for a result and reads like Android's own startActivity. startSingleActivity implies a launch mode it doesn't set. getReceivedLongArrayExtra doesn't match the other received-state getters. Callers need names that say what each helper does.

Right now startSingleActivity builds an Intent for the target class and hands it to launchIntent. The Class-taking startActivity does the same but goes through launchIntentForResult. So the name hides the for-result behaviour and sits right next to the framework's startActivity, which makes it easy to pick the wrong one. "Single" suggests a single-top or single-instance launch, but nothing here sets that. I'll rename the pair to launchClass and launchClassForResult so they line up with launchIntent and launchIntentForResult. The bodies and the forward default of true stay as they are. getReceivedLongArrayExtra becomes getReceivedLongs, so it reads alongside getReceivedLong, which returns receivedState.getLong.

Both launch helpers are open, so every subclass override and every call site has to move to the new names. That still needs checking across the project. A stale override would no longer override anything and would quietly stop taking effect.

A test should pin down three things. launchClass goes through launchIntent. launchClassForResult goes through launchIntentForResult. The forward flag still passes through unchanged.